On a client-side level, the Erlösung entity still runs its tick logic. It counts looks, ticks its counters and sets its message cooldown, though nothing is ever sent from the client. The client copy should do none of this, so only the server decides what a look is. Client-side ticking should also be covered by a test.

Today the entity's m_8119_ override calls super and then runs the whole server-style routine on any level. That includes the countdown whose post-decrement keeps going negative, the look checks and the cooldown. A comment even admits that messageCooldown is reset on a client level where nothing is sent. So the client copy keeps its own state, which can drift from the server's. I plan to return right after super.m_8119_() whenever m_9236_().f_46443_ is true. That drops the now-wrong comment, and the cooldown assignment then only happens server-side. Guarding each branch one by one would leave the counters ticking on the client, so a single early return is cleaner.

In the test I add a client flag to assertNoLook that sets game.level.f_46443_ before the player and entity are created. The existing cases pass false. A new case puts the entity at x 0 with no block in between. That setup would count as a look on the server, so the client case asserts that it does not.